The generated view bindings, AddressView among them, look up views through a project-local ViewFinder helper whose lookup names differ from file to file. I want every binding to use ButterKnife's own required, typed lookup. Then a layout missing an id, or holding the wrong view type, fails the same way everywhere, with a message naming the field. Today the behaviour depends on which helper method each file happens to call.

Right now the AddressView_ViewBinding constructor fills addressArea, nameAndPhoneView, addressView and addressAddView by calling ViewFinder.findView. It passes the source view, an IdRes2 id, a "field '...'" description and the expected class (ViewGroup or TextView). The class comment promises that each lookup names its field so a missing id can be diagnosed. But this file calls only findView, while the sibling bindings also call findRequiredView, findRequiredViewAsType or findViewAsType on the same helper. I would need to check whether findView here really enforces presence and type. Rather than patch ViewFinder's odd method names, I'll switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call keeps its id, description string and class, and only the import and the method change.

The same swap applies to PointsBuyActivity, AddressItemView, PayCouponView and the CalendarListAdapter item holder. In PayCouponView, the untyped lookups for how and leftCouponAmountAndLabelPanel become Utils.findRequiredView. Afterwards I'll search for any remaining ViewFinder imports, and only then decide whether the helper can go. A test should bind AddressView against a layout that lacks pay_address_detail_area and expect an error mentioning "field 'addressArea'". It should also check that a complete layout fills all four fields.